Several methods in the branch/chapter council screen have parameter names that mislead. The member-click handler calls the item position "selectedTheme" and the member's id "messageID". The permission helper takes two arrays named only "strings" and "strings2". The council-data callback names a parameter as if it were a field. The ad banner's API check compares against a bare 16. Anyone reading or changing this code can easily misuse these values. The names should say what the values really are, and behaviour must stay exactly the same: the same intent extras, events, permission prompts and banner handling.

The activity receives click callbacks from the council fragment. The fragment calls onClickMemberItem with the adapter position, then member.getMemberID(), then member.getMemberName(). In the activity those three arguments are named selectedTheme, messageID and memberName. The handler puts a fixed THEME_ID of 9 into the ProfileActivity intent, along with the id as a string under MEMBER_ID and the name under MEMBER_NAME. So "selectedTheme" is really a position and "messageID" is really a member id. The Javadoc already says the theme is always 9 no matter what the first argument holds, and that sentence reads oddly only because the parameter carries the wrong name. I'll rename the parameters to position, memberId and name and adjust the Javadoc to refer to position. I'll keep the println text "onClickMemberItem messageID:" as it is, so the log output doesn't change, and only swap the variable it prints. onClickStatisticalViewTab has an empty body, so its parameters only need names that read sensibly; page and memberId are probably closer to what callers pass, and that is worth confirming against the interface.

onCallBackResponseOfGetCouncilData takes a parameter called mCouncilMemberList. The m prefix marks a field, so it is confusing on a parameter, and if the activity also has a field by that name the parameter shadows it. I'll rename it to councilMemberList. The logic stays the same: on success with a non-null, non-empty list the event gets the list and success true. A null or empty list is posted as a failure.

checkPermission(String[] strings, String[] strings2) walks both arrays with one index. The first holds permission strings and the second holds display names for the prompt. I'll call them permissions and permissionNames. The loop still bounds on the first array's length and reads the second at the same index. Callers therefore still need to pass arrays of equal length, and the rename doesn't change that.

The banner code checks Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal for the constant keeps the comparison identical and says why the branch exists. I'm not adding a helper or wrapping the background call, because the two-branch form is already clear once the constant carries the meaning.

This sits alongside similar clean-ups in the organization, past-president and branch-council classes, which rename vague locals such as tmpMessageId, ab and calendarEventInfo. Since only names change, no signature change reaches other classes: Java overrides match on types, not parameter names. Tests should still hold behaviour steady. Clicking a member should still produce an intent with THEME_ID 9, the member id as a string under MEMBER_ID, and the name under MEMBER_NAME. The council callback should post failure for null and empty lists and success with the list otherwise. On an API 16+ device the banner should use setBackground.